The progression and class rules are written as bare numbers repeated across the code. The class unlock level (3), the attribute cap (100), the number of ability slots (4), the free points granted on the first class pick (5), the points per level (3) and the maximum level (50) each appear in several places: the character and ability screens, the sync code, the XP service, the ability engine and the admin commands. Changing any of these rules means finding every copy, and missing one lets the screens and the server disagree. Each rule should be defined once and shared, with the game behaving exactly as it does today.

In CharacterGui the same rules appear as literals in several branches. The hub's class button compares `profile.level >= 3`, and so does the `unlocked` flag in the class screen. The attribute lore checks `value >= 100`, and invest computes `room` as `100 - profile.attribute(attribute)`. Switching classes clears the slots with a loop to 4. The free first pick adds 5 to `unspentPoints`. Other classes repeat these numbers: AbilitiesGui, RpgSync and AbilityUnlocks loop to 4, AbilityEngine uses 4 in floorMod and 3 in clamp, XpService and the join message compare against 3, and RpgCommands caps the level argument at 50 and grants 3 points per level. Nothing ties these copies together. The comments only say that they must agree, such as the note in AbilitiesGui that the slot count must equal SLOT_POSITIONS.length.

I want each rule to live next to the concept it belongs to. The unlock level goes in Classes as UNLOCK_LEVEL, the slot count in PlayerProfile as ABILITY_SLOTS, and the cap, class bonus, per-level points and max level in Levels as ATTRIBUTE_SOFT_CAP, CLASS_BONUS_POINTS, POINTS_PER_LEVEL and MAX_LEVEL. A single shared config holder would also work, but it would pull unrelated classes onto one dependency. Putting the constants where the data lives reads more naturally at each call site. The values must stay 3, 100, 4, 5, 3 and 50 so that nothing changes for players. Derived bounds have to be written from the constant rather than hard-coded: clamp needs `ABILITY_SLOTS - 1`, not 3. XpService and RpgCommands need new imports for Classes and Levels.

Some text still contains the literal numbers, such as "Доступно с 3 уровня." and "Достигнут предел (100)", and I leave it as it is. These strings would need to follow if the values ever change, so I should check them later. The comment about level 3 in the class screen already says the lore repeats the threshold. The 1000 soul-shard switch cost is a separate rule and stays as it is.

Tests should confirm that behavior is unchanged. Investing with an attribute at 98 and 5 free points spends only 2. An attribute at the cap spends nothing. Level 2 cannot pick a class and level 3 can. The first pick adds 5 points. Switching class clears every slot. Slot cycling wraps from 0 with delta -1 to the last slot. selectSlot clamps 7 to the last slot and -2 to 0. The level command gives 9 points going from 5 to 8, none going back down, and rejects values above the maximum.